The app's navigation host does not work properly. The destination screens never get their back stack entry, so none of them can read the route arguments they need. Several flags and page types are declared as text, even though they are really true/false values or numbers. The order-help chat route fails when either of its optional values is left out. The dine-in menu cannot be opened without an order. Screen changes also use the default transition and not the app's own enter and exit animations. Every route should deliver correctly typed arguments to its screen and animate consistently.

Right now `AppNavHost` declares each destination with a route pattern and an argument list, but almost every body calls its screen function with only `navController`, plus `baseViewModel` or `cartViewModel` where relevant. The screen wrappers in this package read values through `arguments?.getString(...)` or similar on a `NavBackStackEntry`, and they never get one. The wrappers themselves are being reshaped at the same time. The old class-based forms, such as `AppNavHost1_102`, take types whose names like `C_2` and `l_2` are unclear. The new forms are plain `@Composable` functions that take `NavHostController` and `NavBackStackEntry`. The host therefore has to forward the entry that each `composable`/`setComposable` lambda receives, as `it`, to every screen that reads arguments, including `dineInBasketScreen` with its named parameters.

Second, the declared types. `FROM_BASKET` on signup and forget-password, `created_order` on the dine-in basket, and `FROM_LOGIN` on profile edit are really flags. `PageType` on the dine-in page and `PAGE_TYPE` on verify email are really numbers. While they are declared as `StringType`, a screen that reads them as a boolean or an int probably gets the default and not the value, so I am moving them to `BoolType` and `IntType`. I am not changing the verify-password, reset-password and change-password-success routes. They have no argument list, so the comment's point that `FROM_BASKET` is read as a string there still holds. Those screens probably need a look to confirm they read it as a string while the first two steps read it as a boolean. Once a segment is typed, a caller passing something other than a parseable boolean or integer will probably fail at navigation time, so the callers for these routes need checking too.

Third, `orderObject` on `DineInMenuScreen`. The `dineInMenuScreen` wrapper already treats it as possibly null and passes it through unconverted, so the declaration should be nullable to match. The comment about an empty value leaving an empty segment still applies, so callers without an order probably need to send a literal null value and not an empty string.

Fourth, the order-help chat route uses query parameters, and the comment says their order after "?" does not matter. A non-nullable string argument with no default is required, though, so a link that leaves out `RESTAURANT_CHAT_MESSAGE` or `ORDER_HISTORY` will not match. `orderHelpChatScreen` parses each one independently and allows either to be null alone. I am building both from shared nullable string argument definitions instead of repeating inline builders. The alternative of giving each one a `nullable = true` inline, as with `orderObject`, would also work, but the shared definitions keep the two query arguments consistent.

Fifth, transitions. `NavHost` currently passes only `modifier`, `navController` and `startDestination`, so it uses the library default. I am passing enter, exit, pop-enter and pop-exit transitions at host level, so every destination animates the same way without per-route overrides. Any destination that needs something different can still override it locally.

For tests, I want to navigate to signup and profile edit with `true` and check that the entry holds a boolean. I want to open the dine-in page and verify email with an integer and check that it is read back as an int. I want the dine-in menu to open with a null order, and the order-help chat to open with only one of its two query values and show that value. The screens that take models, such as summary and received order, should still get their JSON string from the forwarded entry.